Frames built with a given length-field width come out wrong when the payload holds non-ASCII text, such as an accented name or an ñ. The size field counts characters, but the bytes on the wire depend on the device's default charset. So the declared size, the checksum and the frame can disagree, and the terminal rejects or misreads the message. Frames should be encoded the same way on every device. The size field should give the real byte count of the text, and the bytes sent should be the same ones the checksum covers. ASCII-only payloads should produce exactly the same frames as today.

In encodeFrameWithLengthWidth the size comes from payload.length(), which is a character count. It is zero-padded to lengthWidth and written over the first tamMarker. The trailer chosen by moreBlocks is then appended, the CRC is worked out, and DlSx is put in front. Finally the frame is assembled from mensaje.getBytes() with no charset, so the platform default decides the encoding. With an ASCII payload all three measures agree. With a multi-byte character, the size field undercounts and the frame bytes vary by device. The CRC is probably taken over UTF-8, as crc16Utf8 is in the sibling encoders, so it no longer describes what is sent.

I'll use UTF-8 throughout. The length will be payload.getBytes(StandardCharsets.UTF_8).length, and the frame will be built from the UTF-8 bytes of mensaje, so the size, the CRC and the payload all describe one byte sequence. I could cache the byte array instead of calling getBytes four times. I'll keep the existing shape so it reads like encodeSized in PupEncoder and encodeSizedText in PupRequestFactory, which need the identical fix. The date formatters in those factories should also use Locale.US rather than the default locale, so the timestamp digits don't depend on the device either.

One quirk stays. The size is measured before the marker is replaced, so it only equals the final size when the placeholder is lengthWidth characters wide. I'll say in the doc comment that the count is now in UTF-8 bytes. DlSx and the trailers are control bytes, and they should encode the same in UTF-8. A test should build a frame whose payload contains a character like ñ. It should check that the size field equals the UTF-8 byte count and that the frame body matches the UTF-8 encoding whatever the default charset is. It should also confirm that an ASCII payload produces the same frame as before.